Two file flows leave the user with a broken board. When the user picks New and chooses to save first, the save runs while the board is already being cleared. The stored file can then hold the blank board instead of the drawing. When the user opens a picture, or launches the app on one with a view intent, the picture shows, but strokes do not land on it, so it cannot be edited and saved back. New should save the real drawing before it clears. An opened picture should be a working board at its own size, and saving it should write the edits back to that file.

Today `saveFile` starts a background thread and returns at once. Its own comment says that callers going on to open or clear "run alongside it". `showFileSaveDialogue` uses it that way: Save first starts the save, and the New or Open step runs straight after. So the clear to the background colour and the reset to defaults can reach `myView.mBitmap` before the thread has compressed it. The saved image is then blank, or only partly drawn. The current New test avoids this by pressing the negative button, so it never checks what a save-first New writes.

My fix is to have `saveFile` return the thread it started, and to have the dialogue join it before going on. I also considered posting the clear or open from the end of the save thread. That would spread the New/Open logic into the saver and into every other caller of `saveFile`. A join keeps the order plain: save, then reset. It blocks the UI only for the length of one compress. I need to handle `InterruptedException` at the join. I also need to check the other callers of `saveFile`, which may still not wait.

The open path decodes the picture, records IMAGE_WIDTH and IMAGE_HEIGHT from it, and then calls `Bitmap.createScaledBitmap` to that same size. At an unchanged size, that call probably hands back the decoded bitmap itself, which is immutable. `new Canvas(...)` on it cannot be drawn into, so strokes do nothing or throw. The scaled call is pointless at an equal size anyway, so I am replacing it with a mutable ARGB_8888 copy. The same path serves the view-intent launch, so that launch gets fixed as well.

Two smaller things go along with this. First, choosing a colour while the eraser is on clears the eraser's selected state, but it does not restore the "- Brush" label or anti-aliasing. I will restore both when the eraser was selected. Second, the colour-bar setting code repeats across tests, so it moves into a shared helper in the test base.

For this test file, the New test should draw a red stroke, save from the prompt, and look up the first MediaStore row. The file there must hold red at the stroke, and the test then deletes it. After that the board must be white, with no current file. The background-colour prompt then sets green for the background. A fresh stroke must come out in the default GRAY, and the action label's text colour must be GRAY too. For opening, I want a helper that asserts no dialog is showing and that the layout params match the picture size. A stroke should then paint GRAY, and a pixel off the stroke should keep the picture's red channel, within a tolerance since JPEG is lossy.

The open test should cover two paths. The first is a large JPEG inserted into MediaStore: it ends at 500 by 50 with no current file, and drawing on it must work. The second is a PNG opened by file URI after pressing Cancel on the save prompt, which should go on to open. It must be drawable at 200 by 150, and it must become the current file. Saving then has to write GRAY into that PNG on disk, and the earlier JPEG must survive the save. The launch test just uses the same drawable check at 120 by 90.